On the marine life search screen, the search box vanishes once results appear. Back from a species detail does not return to the result list either. Users want the found list to sit below the search so they can search again, and want Back to step from a species to the list, then leave the screen.

Right now a successful search in btnSearch_Click hides _pansearch and shows _lstsearch in its place. Opening a species hides the list and shows _scrresult with the photos. There is no key handling, so Back from a species finishes the activity outright, and the search field is gone as soon as results appear. I plan to size _lstsearch during create so it sits under _btnsearch inside the bounds of _pansearch. Then the search step no longer needs to hide the panel. The species view hides the panel together with the list. A keypress handler catches KEYCODE_BACK only while _scrresult is visible. It hides the result views, shows the search and the list again, and consumes the key. In every other case it returns False, so Back from the list still leaves the screen. That keeps the default behaviour instead of tracking extra state.

The test should check three things. After Back from a species, _scrresult is hidden and the list and search button are shown. A second search, "manta", refills the list. A further Back finishes the activity. To do that, BrowseTest.back has to accept any Activity rather than only frmtree.